The base drawer activity still extends an opaque, cryptically named base class. It also calls drawer methods with unreadable names, E(...) and d(...), to check and close the start drawer on back press. It should use the readable authorization base activity and the standard DrawerLayout API, so the back-press behaviour is clear and maintainable.

Today BaseDrawerActivity extends s5.a_2. In onBackPressed it calls getDrawerLayout().E(8388611) to see whether the start drawer is open, and d(8388611) to close it. Otherwise it falls through to super.onBackPressed(). The names say nothing, and the meaning of the superclass is unclear. I want the parent to be app.auth2.AuthorizationBaseActivity. For the drawer I'll use DrawerLayout's public isDrawerOpen(int) and closeDrawer(int). Those are the documented equivalents, so the behaviour stays the same. Using the public API instead of wrapping the odd calls in helpers keeps it readable and tied to a supported contract.

The gravity constant 8388611 stays, as the comment says it means start gravity. The rule is unchanged: an open start drawer is closed first, and only then does back go to the superclass. I still need to check that AuthorizationBaseActivity provides what subclasses used to get from s5.a_2. That includes whatever super.onBackPressed() relied on and any abstract members subclasses implement. The header comment says something is called on every back press and must not return null. That is probably the getDrawerLayout() contract, so any change to the parent must keep it. A Robolectric test should press back with the drawer open and check that it closes without finishing. It should then press back again and check that the activity handles it normally.